The quick settings tile service is hard to read and maintain. It calls its coroutine, storage, string and receiver helpers through short, unclear names such as `h_2.a`, `v_2.i` and `s_2.k`, so nobody can tell what those calls do without digging. The service should use the real Kotlin, kotlinx.coroutines, MMKV and AndroidX APIs under their proper names, and import the settings-store provider and `VpnController` from their current packages. Tile behaviour must not change. On Android 13 and later, the in-app action receiver should be registered with an explicit non-exported flag.

Today `QSTileServise` builds a coroutine scope on a dispatcher from `C_2.b` and keeps a lazily created MMKV handle from `e_2.s(ProviderFactory.settingsStore)`. `isActiveSubscription` compares the status against six strings with `h_2.a`. In `onClick`, tile state 1 initialises MMKV and derives a device ID as a name-based UUID of android_id. It reads `vpn_started_in_app` and the `UPDATE_SUBS` value, and then either shows a toast or launches `SubscriptionCheckCoroutine` through `v_2.i(scope, null, ..., 3)` with an `n_2` flag set to true. On SDK 33 and up, `onStartListening` registers the `ActionReceiver` through `s_2.k`. The logic reads fine. The cost is the names: every helper hides what it does.

The surrounding code tells me what each helper is. `ServerFetchWorker` derives the same device ID. Once it uses `Charsets.UTF_8`, `Intrinsics` and `Dispatchers.getIO()`, `a_2.a` is UTF-8 and `C_2.b` is the IO dispatcher. `SettingsStore` now calls `getValue()` and `decodeString` on MMKV, so `.a()` is `Lazy.getValue()`, `.b(key, default)` is `decodeBool`, `.c(key)` is `decodeString`, and `MMKV.f` is `initialize`. `n_2` with an `o` field set to true matches `Ref.BooleanRef.element`, and `h_2.a` is `Intrinsics.areEqual`. I think `v_2.a(dispatcher)` is `CoroutineScopeKt.CoroutineScope`. I think `v_2.i(scope, null, block, 3)` is the default-argument form of `launch`, with 3 as the mask for the context and start arguments left at their defaults. Written out in full, that is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I want to check that mask reading against the `ServerFetchWorker` launch, which gets the same rewrite, so both stay consistent.

Renaming the helpers is not enough, because a new reader still could not tell what they do. Calling the library APIs directly means the code says exactly what it does, and the store matches the MMKV calls `SettingsStore` already makes. The settings-store provider now comes from `MmkvStore.settingStore`. The VPN controller import moves to `app.vpn.VpnController`. Both follow the package moves in the rest of the project, and I still need to confirm that `MmkvStore.settingStore` has the type `LazyKt.lazy` expects.

The one real behaviour change is receiver registration. `s_2.k` took three arguments and no export flag. I am switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, because newer platform versions expect an explicit flag for receivers registered at runtime. The action `com.branoria.vpn_core.action.activity` is only sent from inside the app, so not exporting it should not stop any sender we rely on. I should still check `ActionBroadcaster` to confirm it sends an explicit in-package broadcast. The path below SDK 33 keeps calling plain `registerReceiver`.

The rest stays as it is. The fall-through from case 1 into case 0 and the toast resource ids stay, as does the catch that ends in the same toast. The constructor also makes a second `CoroutineScope` whose result is discarded. I am only renaming it here, and whether it should exist at all still needs a look. `isActiveSubscription` keeps its six literal strings in the same order.

A test should fix the observable behaviour. `isActiveSubscription` should return true for each of the six statuses and false for anything else, including null. The device ID should equal the UUID that `ServerFetchWorker` computes for the same android_id. With `UPDATE_SUBS` null, empty or "cancel", or with `vpn_started_in_app` false, no coroutine should launch. Otherwise exactly one `SubscriptionCheckCoroutine` should launch with its flag set to true. On SDK 33 and up, the receiver should be registered as not exported.